The test helper that idles the main looper only offers a wait that fails outright after 15 s. Robolectric tests that need to wait, check the outcome themselves and pick a different limit end up keeping their own copy of the loop. One shared, reusable wait is wanted.

Today Waits.idleUntil loops until a 15 s deadline. On each pass it idles the main looper by 10 ms, then checks the condition, then sleeps 10 ms. If the deadline passes it calls fail. AppStart keeps its own static runUntil with a 20 s deadline that returns false instead of failing. That copy also checks the condition before idling, so a condition that already holds returns at once. AppStart needs that soft result, because when no activity has started it goes on to inspect the splash dialog.

I'll move that boolean loop into Waits as a public runUntil that takes the limit in millis. Then idleUntil becomes a thin wrapper that passes 15000 and calls fail on false, which keeps its message. One side effect is that idleUntil now checks the condition before the first idle, so a condition that is already true returns without running the looper.

AppStart drops its copy, along with its Duration and Callable imports. Its two calls go through Waits.runUntil and still pass 20000 explicitly. A test should pin two things. runUntil returns false on timeout rather than throwing. idleUntil still fails with the same message.